Several Robolectric tests open the hall's search screen the same way: build the hall, tap the search icon, idle the main looper, then build the started CuckooSearchActivity from the next started intent. Three tests in the room tests repeat these four lines word for word, and the home-page test copies them again. If the way the search screen opens ever changes, every copy has to be fixed by hand, and they can drift apart. There should be one shared way for any test to get the hall's search screen ready to use. What the tests check must stay the same.

Today each test that needs search calls hall() to get the main activity. It clicks R.id.live_room_search_icon and idles the main looper so the click's startActivity goes through. It then passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for CuckooSearchActivity and calls setup(). The room tests do this in the test that searches a host by id, in the one that picks the 用户 tab, and in the one that reads SearchRoomFragment's list. HomePageTest's dataTabFoundBySearch does it again through RoomTest.hall(). In none of these places is the main activity used after the search activity has been built, so nothing is lost if it stays local to a helper.

I plan to add a static searchScreen() in RoomTest, beside hall(), with package-level visibility like hall(). It returns the set-up search Activity, and every call site becomes a single line. I considered a separate test-utility class. But hall() already lives in RoomTest and HomePageTest already reaches into it, so putting the new helper next to hall() follows the pattern that exists. A helper that also takes a tab index would fold in the getTabAt(1).select() step too, but the callers differ there. One types into search_et on the default tab, one selects tab 1, and one only reads the rooms page. So the helper stops at a ready screen and each test keeps its own next step.

One thing to watch is the order of steps. The idle must still run before getNextStartedActivity(), or the intent is probably not recorded yet. HomePageTest waits for the dispatcher's running calls to reach zero and for the looper to be idle after selecting the tab. That wait stays in the caller, because the helper only sets the activity up and makes no network promise. HomePageTest will no longer refer to CuckooSearchActivity, so its import goes. Its other imports, such as Robolectric and Looper, may still be used elsewhere in that file; I need to check before pruning them.

No new test is needed. This is a refactor, and the existing search tests are what pin it down: the host found by id, the user list, the room list, and the home page's data tab reached through search. They should all pass unchanged, which shows the helper opens the same screen in the same state.